The decrypt cache no longer compiles because the shared helpers it uses have changed shape. The md5 helper is now called on its receiver. The thread-context helper now takes the name as an argument. The cache should build again and behave exactly as before.

DecryptCache depends on two shared helpers whose call form has changed. It builds `decryptThread` by calling `newKcThreadContext` on the string "decrypt". It hashes with a free `getMd5(...)`: once on `file.name` to name the cached file under `Env.decryptDir`, and once on `mp4File` for the finish log in `resetFile`. Now `newKcThreadContext` probably takes the name as an argument, and `getMd5` is an extension on strings, files and streams. So the old calls fail to resolve. The fix is purely mechanical: `newKcThreadContext("decrypt")`, `file.name.getMd5()` and `mp4File.getMd5()`.

I will not fix the existing comment's doubt that the cache should key on the file's md5 rather than its name. Changing the key would orphan the cache files already on disk, and that is a separate decision. The same helper migration reaches the video view (including its `runOnUiThread` call) and the PPT download delegate, so those callers need the same treatment. The check is that everything compiles and that cache file names and log output stay identical.